The call-record content provider misbehaves in three ways. An item query that also takes a caller selection containing OR can match rows other than the requested ID. The collection URI reports an item MIME type instead of a directory type. Bulk insert reports every supplied row as inserted, even rows that failed. Callers need correct rows, correct types and accurate counts.

For an item URI the query builds a selection from BaseColumns._ID plus the parsed ID, then appends the caller's selection after " and " with no parentheses. Because AND binds tighter than OR, a caller clause like "a=? or b=?" escapes the ID constraint. Wrapping the caller's selection in parentheses keeps it scoped. Placeholders stay in the same order, so selectionArgs still bind as before. In getType, URI_CALL_RECORD is the whole table and should return the "vnd.android.cursor.dir/call_record" type. The item case keeps its item type.

In bulkInsert, cnt is set to values.length up front, so any insert that fails still counts. I'll count only the calls where insert returns a non-null Uri. This relies on cnt starting at zero, which I still need to confirm where it is declared. Tests should check that an OR selection on an item URI returns only that row, that getType returns the dir type for the collection URI, and that the bulk count excludes failed rows.